The presenter for the domestic order map calls `apiStores.getNearbyDrivers` and `apiStores.getOrderDetail`. The other presenters now use different names for the same requests. The API interface should use one consistent set of method names so every presenter compiles against it and stays readable.

In this presenter, `getNearbyDriver` requests the cars near a point with `apiStores.getNearbyDrivers(lat, lng)` and reads the "carList" array from the result. `getOrderDetail` fetches a `DomesticOrderDetails` with `apiStores.getOrderDetail(orderNo)`. Other presenters call these same requests differently. `HomeGaodePresenter` uses `getNearbyCars(lat, lng)`. `MyOrderPresenter` is moving from `getOrderDetails(id)` to `getOrderById(id)`. The interface is being settled on one name per endpoint, so these two calls have to follow, or the file stops compiling.

I'm only swapping the method names. The arguments, subscriber types and result handling stay the same, including the "carList" parsing and `mvpView.obtainedOrderDetail`. I could keep the old names as aliases in the interface, but then there would be two names for one endpoint, which is the mess this change removes. I still need to check that the renamed interface methods take the same parameters and return the same types. A build, plus a smoke check that nearby cars and order details still load on the map, should confirm it.